Every IM test that needs a chat screen does the same steps by hand. It asks the session helper to start a P2P session from the Flutter page, casts the next activity to P2PMessageActivity, and waits for the message list to appear. Then, to read rows, it measures and lays out the RecyclerView with explicit MeasureSpecs. This is repeated across several test classes. It should be one shared way to open a chat and lay out its list, so the tests read clearly and stay consistent.

Right now each test class (SysNoticeSyncUtilTest, P2PMessagePresenterTest, SessionHelperTest, HideCallPermissionMessagePresenterTest) opens a chat the same way. It calls App.getInstance().getSessionHelper().startP2PSession on app.flutterPage, with or without a display name. It casts app.startNext(app.flutterPage) to P2PMessageActivity and waits until R.id.messageListView is found. The tests also repeat a two-line measure/layout with EXACTLY specs, and the sizes differ per test: 1000×4000, 1080×20000, 1080×5000. Any change to how a chat launches has to be made in every copy.

I'll put the opening sequence in a ChatScreen.open(app, account[, name]) helper in the im test package, and the layout in AppSession.layOut(list, width, height). Width and height stay parameters so each test keeps its own sizes. HideCallPermissionMessagePresenterTest measures, calls scrollToPosition, lays out and then fetches the view holder. That ordering is specific, so it gets its own ChatScreen.row(list, i) and is not forced into layOut. P2PMessageActivityTest still builds its own ApiServer and Flutter page; it should move onto the AppSession rule too so it can use the same helpers.

The cleanup leaves unused imports behind. In this file that means App and View, which go once openNotices and the layout call use the helpers. No behaviour should change. The existing assertions, such as waiting for three notices and finding wfId 40002, are what show the helpers do exactly what the inline code did.